Several Robolectric job tests each repeat the same setup by hand. They start the stub backend, point the app's server property at it and re-initialise the service client. They also each carry their own copy of a "log the demo user in as LoginActivity does" routine. The copies have already drifted: some wait on a callback map, and ViewingJobsTest uses a different call helper. I want one shared way to start the backend and one way to log the demo user in, used by all these tests. A change to either then happens in one place, and the tests behave the same way.

Today ViewingJobsTest's setUp calls Backend.start(0), sets the "mtho2o.server" system property to the backend's url and calls ServiceClient.init() before logging into city 28. It also has a private static login() that fetches a User through ServiceUsages.login with the demo phone and password. It then builds an In4GetOtoUserInfo for user "1001", fetches the M4GetOtoUserInfo and hands both to UserLocal. MyTabJobsTest and EntrustJobsTest hold near-identical copies of this setup. Each also keeps its own answers map, callback and answer(tag) helper, and their failure messages already differ slightly.

StartApp is already the shared test support class that these tests import next, idle and until from. So I am putting the backend start-up there as serve(port), along with the callback, answer and login helpers, instead of building a base test class. A base class would force an inheritance chain on tests that only need a static import. serve returns the Backend, so each test's tearDown still calls backend.stop() on it. In ViewingJobsTest, the backend start-up in setUp becomes a single serve(0) call, the local login() goes away in favour of the static import, and the ServiceClient, UserLocal, User and user-info model imports are no longer needed. The call(...) helper that the old login used still needs a look, to see whether anything else in the file relies on it.

The shared answers map is static, so it lives across test classes and methods. A tag left unconsumed by one test, such as "login" or "info", could be picked up by the next one as if it had just arrived. For that reason serve clears the map before starting the backend, so every test starts with no stale answers. The shared login must also do what the old copies did: the same credentials, user id "1001" and the same UserLocal.login call. Then tests that depend on a logged-in user, like the booking flow, see no difference.

The other job test classes change the same way. This adds no new behaviour, so the check is that the existing ViewingJobsTest, MyTabJobsTest and EntrustJobsTest cases still pass, especially the ones that log in, each against a fresh backend.